The upload legal-terms helper in app.ui4 doesn't build. It relies on a locale helper and a container type that it cannot resolve. Java callers also need to read and set its terms state, acceptance state, cache key and completion callback directly, and today they can't. The terms should keep being fetched in the app's current language and refetched when that language changes, so users always see terms they can read.

Right now LegalTermsUploader asks app.i18n.LocaleHelper.currentLanguage() for the language twice: once to decide whether a refetch is needed, by comparing it with the stored locale, and once for the "lang" query parameter. It also names AppContainer without importing it from app.trips3. Both references have to resolve. I'll take the language from the new LanguageProvider.currentLanguage(), which returns Locale.getDefault().language. Its own note says the app's locale is made the default, so this should match what the user sees. Both the refetch comparison and the request use that single source, so they can't drift apart. The decision itself is unchanged: fetch when terms are null or the locale differs.

The Java side needs plain fields rather than Kotlin accessors. So cacheKey, termsState, acceptedState and onComplete become @JvmField, and locale stays private. For the serializer I'll pass UploadTerms.Companion.serializer() cast to KSerializer<UploadTerms>, following how the other call sites in this change type their serializers explicitly. A test should check that the request carries the default locale's language code. It should also check that changing the default locale triggers a refetch, and that a failed fetch still completes at once.